The touch handling in SwipeDismissTouchListener switches on raw integer action codes (0, 1, 2, 3). A reader has to know which MotionEvent action each number stands for, and only the comments say so. Each case should name its action directly so the switch is readable and cannot silently drift from its comments. Behavior must stay exactly the same.

Today onTouch switches on event.getActionMasked() and matches the literals 0, 1, 2 and 3. The comments above each case say what they mean: down starts a new VelocityTracker and records the raw coordinates, up decides between dismissing and restoring, move tracks the drag, and cancel animates the view back with translationX 0 and alpha 1. The code itself gives no such hint, so a mismatch between a number and its comment would go unnoticed. I'll replace each literal with the matching constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and behaves identically. The masked action is kept, which matters for any pointer index bits.

The same cleanup probably belongs in the other touch handlers that use bare action numbers, including those matching pointer-down and pointer-up or outside. I'll check each mapping rather than assume it. Nothing functional changes, so existing tests should pass unchanged. A test that pins down each case should send down, move, up and cancel events and check the dismiss and restore paths. It should also check that a move with no preceding down is ignored.